The learn screen's character grid reads its chart files through a different asset reader than the new kana quizzes, which read the same chart files. Both should parse the charts the same way, so the grid and the quizzes cannot disagree about a chart's rows.

Today LearnFragment2 loads its chart with DataFileReader.getInstance().readRows(getActivity(), filename). It saves the grid's state, and if the result is null or empty it finishes the hosting activity instead of showing an empty grid. The test options fragment builds its kana quiz from the same chart files, for example data/learn_Hiragana, using AssetTextReader.readCsvRows. Two readers for one file format could drift apart on delimiters, blank lines or failure handling. So I'm moving the grid onto AssetTextReader.readCsvRows too. I'd rather consolidate on that one than keep a second reader in parallel.

The null-or-empty guard stays as it is. It covers a reader that returns null on an I/O error as well as one that returns an empty list, so I don't need to know which one readCsvRows does. Still, I should check it. The quiz skips rows with fewer than two columns. The grid adapter probably assumes two columns, so short rows deserve a look there. Any other DataFileReader callers need to be found and switched before that class can go.

A test should pin down two things. Opening a learn chart fills the grid from the asset. A missing file still finishes the activity.